In the weekday branch of DateTimeFormatter's mask handling, the local holding the Calendar.DAY_OF_WEEK value is called dayInt2. The name says nothing about what it holds, and this makes the "ddd"/"dddd" code harder to read and check. It should get a descriptive name, with the formatter's output unchanged.

When the mask has a third 'd' after the current position, the code reads calendar.get(Calendar.DAY_OF_WEEK) into dayInt2. That value indexes dateSymbols.getWeekdays() for "dddd" or getShortWeekdays() for "ddd", and index then moves forward by 3 or 2. The name dayInt2 hints at some other "day" integer and makes a reader wonder whether it is a day of month or an offset. The nearby comment even has to explain why dayInt2 is used without adjustment. I'm renaming it to weekday, because that says exactly what the arrays expect: the DAY_OF_WEEK value, where 1 is Sunday.

This is a pure rename inside one block. The comment that names the variable has to change with it so it stays accurate, and nothing outside the block refers to this local. Behaviour stays the same, so the existing tests for "ddd" and "dddd" output should pass unchanged. A quick check that Sunday maps to the right full and short names would confirm the indexing stays correct.